The push receiver's callback overrides use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell what each callback receives when someone fills in these empty handlers later. The parameters should have descriptive names, such as context, error code, tag name and result, with no change in behaviour.

MessageReceiver extends XGPushBaseReceiver and overrides onDeleteTagResult, onNotifactionClickedResult, onNotifactionShowedResult, onRegisterResult, onSetTagResult and onUnregisterResult. Their parameters are all named arg0, arg1, arg2, and every one of these bodies is empty. Anyone who wants to handle a registration result or a tag callback first has to look up the base class signature to learn that the int is an error code and the String is a tag name. I rename the parameters to context, errorCode, tagName and result as each type implies. Parameter names are not part of a Java override signature, so the @Override annotations and the base class contract stay intact.

I leave the misspelled "Notifaction" method names alone. They have to match the base class or the overrides would break. The other methods in the file probably deserve the same look, but I only touch these empty ones. Nothing references the old names, so no test changes. Compiling the file is enough to confirm it.